The Yes/No confirmation window that AdminUI keeps is held in a field named after "alert", but it is opened by dialog() and is a Confirmation, not an alert. The field's name should match the dialog() method that fills it, so callers checking an answer's source are not misled.

Right now AdminUI.dialog(msg, parent) builds a new Confirmation, stores it in alert_, sets its text and shows it. Every card panel that asks a question then compares an ActionEvent's source against adminui_.alert_ and acts on "Yes". These include EditableCardPanel, SyncCardPanel, ControlPanel, ConfigPanel and TextEditor, plus a template panel. The name suggests a one-way alert, while the object is really the last Yes/No dialog. I will rename the field to dialog_ to match the method and update the doc comment that points to it.

I could add a getter instead, but that just adds indirection. The code already reads the public field directly, and the tests do too (for example, click(ui.alert_.ok)). Because the field is public, every reference has to change in the same pass, or the build breaks. That covers the panels, TextEditor, CDAdminUITest and BuildIndexTest. Behaviour does not change: the field is still overwritten on each dialog() call. The existing delete-confirmation tests should still pass, and they confirm that the rename reached them.